Some local names and parameters in the Android code don't say what they hold. In the lessons screen, the toolbar title is built in a variable called `texttv`. Rename such identifiers so they describe their purpose, and keep behaviour exactly the same so the code is easier to read and maintain.

In `setToolBarTitle`, a nullable string named `texttv` is set to the training or exams label, depending on whether `trainingOrExam` equals "training" or "exam". It then gets " - " plus `subject?.name` appended and is passed to `setText` on the `titleTV` TextView. The name only hints at a TextView. It doesn't say that the value is the toolbar title, so I'm renaming it to `toolBarTitle`. This is a pure rename: the branches, the concatenation and the target view stay the same. The case where neither label is chosen leaves the variable null before the append, and that deserves its own look rather than being folded into this cleanup.

The same pass renames `type` to `requestCode` in `NavigationDrawerAdapter.requestRequiredPermissions`, because `ActivityCompat.requestPermissions` treats that argument as the request code. Callers pass it by position, so probably nothing else needs to change. No test beyond a build check is needed, since the behaviour is unchanged.